The YoFun payment adapter reports pay results to the alliance callback using the hard-coded numbers 400 and 200. This happens on the failure path, on the success path, and when building the pay request throws. Other parts of the alliance framework work with shared pay-status codes, so these literals can drift from what callers check against. The adapter should report the shared alliance pay-success and pay-failure statuses so that callers can interpret its results the same way as every other channel's.

Right now YoFunUtility passes raw integers into MobagePayCallback. The SDK failure branch calls onFaild(400, ...) with a JSON order info object built from payInfo. The success branch calls onSuccess(200, ...) with the same kind of object. The JSONException catch in the pay method calls callback.onFaild(400, payParams, buildErrorMsg(...)). These look like HTTP codes, but the callback contract belongs to the alliance layer. The status values callers compare against probably live in MobageAllianceConstants as STATUS_PAY_SUCCESS and STATUS_PAY_FAILD. That needs a look to confirm the names and whether their values differ from 200/400. If they differ, the adapter is currently reporting codes nobody checks for.

The fix is to import com.sydelix.alliance.data.MobageAllianceConstants and use those two constants at all three call sites. I considered adding local constants in this class. That would just move the magic numbers and would still drift if the shared values change, so referencing the shared constants is better. The payload arguments and the null/error-message third argument stay the same, and so do the existing try/catch blocks around the callbacks.

I should also search the rest of the adapter for other literal 200/400 passed to callbacks, such as login or init paths, though those may use different constant families. A test should drive the success, failure, and JSONException paths with a mock MobagePayCallback. It should assert that the status argument equals the matching MobageAllianceConstants value and that the order JSON still carries productName and price.